The v1 sync code keeps its own guested User model and relies on the framework's generic guested user data source. It should instead use the framework's User model. It also needs a user data source of its own that also authenticates v1 requests, so the legacy module and the current pillow framework share one user and one auth path.

This file is a dagger Factory in the v1 synch package. It currently imports User from net.zalvitro.deprecated.v1.guested and GuestedUserDataSource from the pillow framework. The v1 module is moving onto the framework's User type. User data access is moving to a v1-specific subclass of GuestedUserDataSource, which also serves as the authentication controller for v1 data sources. So the factory's providers should be typed against that subclass, parameterised with the framework User. If I kept the old imports, the generated injection graph would probably stop lining up with the module's new provider.

The same import swap is needed in the other v1 factories, in the component, in the holder of model datasources and in the synch data source. Some of those also drop local pillow copies of IdentificableModel and ISynchLocalDbDataSource in favour of the framework ones. I will still need to check that the rest of this factory's body compiles with the new types. A build of the dagger graph is the main test, plus a check that injected synch components receive the v1 user data source.